The status bar helper class in app.common.ui is named StatusBarUtils2, and its colour method is setStatusBarColor2. The "2" suffixes carry no meaning and make call sites look like a second variant. Callers across the weather and calendar apps should use plain, conventional names instead.

Today the about screen's onCreate calls StatusBarUtils2.setLightStatusBarText(this, true) and then sets a transparent status bar colour. Other activities do the same. The feedback, city manager, launch and weather-more screens use setLightStatusBarText or setTranslucent. The reminder and repeat screens call setStatusBarColor2. Nothing here is broken. The suffix is just noise, and I want the class to read as the one status bar utility. I am renaming it to StatusBarUtils and renaming setStatusBarColor2 to setStatusBarColor. I am not adding a delegating alias, because keeping both names would leave the confusion in place.

Everything that refers to the class has to move with it: each activity's import and call, the internal getStatusBarHeight reference, and the Robolectric test, which becomes StatusBarUtilsTest. Behaviour must not change. The test should still check that the light-text and translucent flags are set and cleared without touching other flags, and that a colour of -1 leaves the current colour in place. I still need to search the rest of the project for any remaining StatusBarUtils2 references.